In My Share, a tab whose free items span more than one page can be scrolled to the end so that later pages load. If you then switch to a far tab and come back, the list comes back with only the first page of rows, but paging still continues from where it stopped. The tab loses its place in its list. Coming back to a tab should start its list fresh at page 1, so that scrolling again loads the later pages and nothing is skipped. The rent screens' tabs behave the same way and need the same fix.

MySharedFragment and RentFragment keep a `page` field that they advance as the list loads further pages. The ViewPager in MyShareActivity (`vpMyShare`) keeps the fragment object alive when a tab moves out of its offscreen range, but it destroys the fragment's views. When the tab comes back, the views are rebuilt and initUI runs again. initUI resets `beanList` to a new empty list, but `page` keeps its old value. So the fresh list probably asks for, or counts from, a page past the first, and its state no longer matches the rows it shows.

The simplest fix is to set `page = 1` in initUI, next to the `beanList` reset, because that is where a new list begins. I could reset it in a lifecycle callback such as onDestroyView instead. Putting it in initUI keeps the list and its page counter starting together, whatever path rebuilds the views. RentFragment has the same structure, so it gets the same line. I add a comment to both saying why the reset is needed, since a fragment that outlives its views is easy to overlook.

The test signs in as Mia Park and creates nine more tents. Advancing the backend makes 12 free items in tab 0. Ten rows load first, then a long drag with the new `drag` helper from LeaseScreens loads all 12. Jumping to tab 3 without animation pushes tab 0 out of range, so its views are destroyed. Going back to tab 0 must show 10 rows again, which is page 1 alone, and not 12 rows or a later page. The behaviour to pin down is the fresh start at the first page after the views are rebuilt.